On the member lecture episode list page, a non-member sees the VIP header, and that header takes up so much room that the 了解会员 button, the membership tip text, and the episode list itself end up off screen or squeezed to nothing. Non-members need to see the tip, the button, and the episodes together. That way they can both learn about membership and browse what the lecture contains.

When MemberEpisodeListActivity is opened through the router at a path like /gwy/member/lecture/9/episode/list with no cached member info, the page treats the user as a non-member. It fills vipTip asynchronously and shows the #header_vip block. The layout probably lets that header expand or cover the views below it. The result is that vipInfoBtn, vipTip, or listView are laid out without a visible area, and the list can end up with zero height. My reasoning is that the fix belongs in the layout: bound the header's size, or have the list take the remaining weight instead of being pushed out. Hiding the header is not an option, because non-members are the audience for it. The exact layout resource still needs a look.

Alongside that, I want a Robolectric test that pins the outcome rather than the layout details. It marks privacy agreed and initializes the app after privacy. It clears VipMemberManager's memberInfoCache so the user counts as a non-member, then opens the page through Router from a host activity. Because the tip text arrives later, the test polls the main looper, up to 200 times with a short sleep, until vipTip has text, then idles once more. After that it asserts that getGlobalVisibleRect is true for vipInfoBtn and vipTip, and that listView's visible rect has a positive height. That last check catches a list collapsed to nothing.